The compiled page classes compare the results of tag lifecycle calls (doStartTag, doAfterBody, doEndTag) against bare integers like 0, 1, 2 and 5. A reader has to know the JSP tag protocol by heart to see that 5 means "skip the rest of the page" or that 2 means "evaluate the body again", and one page even carries a comment to explain this. The comparisons should read in terms of the standard tag-protocol meanings, so the control flow can be understood without looking up numbers. Behaviour must stay exactly the same.

Right now every tag invocation in this page follows the same pattern. A doStartTag result of 0 means the body is skipped. A result of 1 means the body writes straight to the current writer, so no body buffer is popped afterwards. The body loop repeats while doAfterBody returns 2. A doEndTag result of 5 throws Abort.newInstance(0). All of these are magic numbers, and they line up with SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE from the javax.servlet.jsp.tagext interfaces. I want to replace each literal with the named constant. That means importing Tag and IterationTag and using Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, Tag.SKIP_PAGE and IterationTag.EVAL_BODY_AGAIN.

I am not writing local constants or a helper method that wraps the checks. The servlet API already defines these names, and the tag classes return values defined by that protocol, so citing the protocol directly is the clearest option. I will use IterationTag for EVAL_BODY_AGAIN because that interface declares it. Using the two interfaces also avoids pulling BodyTag in just for a constant. The existing comments that talk about "5 is SKIP_PAGE" and "1 (EVAL_BODY_INCLUDE)" can stay as they are, since the numbers are still correct.

The other compiled pages use the identical pattern, including the lock, location, abort and module tags. I'll apply the same substitution there so the codebase stays consistent. Because the constants are compile-time values equal to the old literals, the bytecode should not change. A test only needs to confirm that the page still behaves the same: it skips the body when the start result is SKIP_BODY, pops the body only when the start result is not EVAL_BODY_INCLUDE, repeats the body on EVAL_BODY_AGAIN, and aborts on SKIP_PAGE. A compile check also confirms the servlet API is on the classpath.